Android Studio and lint show warnings across the app, mostly redundant casts on findViewById results. In MinorTabsFragment there is also an unused local that keeps an old copy of flashState. The warnings bury real problems, so they should go. Behaviour must not change: views are wired up the same way and the flash/filter state is restored the same way.

In MinorTabsFragment.onCreate, the local flashStateOld copies flashState and is never read afterwards. Right after that, flashState is reread from the ADD_BTN_STATE argument, so deleting the local changes nothing. In onCreateView, btnCancel, btnSendPicture and btnFilterStateMinor are each assigned from an explicit (ImageButton) cast on view.findViewById. Newer Android SDKs declare findViewById with a generic return type that is inferred from the field being assigned, so these casts are redundant. I drop them and keep the order as it is. btnFilterStateMinor still has to be looked up before changeBtnFilterStateMinor(flashState) sets its image.

The same cleanup belongs in the other files that use findViewById this way: MainTabsFragment, ViewPagerCarouselView, ViewPagerCarouselFragment, ShareActivity, MainActivity and AboutActivity. I also remove the redundant ModelFilter cast in MainActivity and the toString() calls on values that getString already returns as String in AboutActivity. One risk is that the project's compile SDK or support library is too old for the generic signature. I need to check that before relying on inference. No new test is needed. A build plus a quick pass through the tabs, covering flash state after the fragment is recreated, should show nothing changed.